Auto-save cannot be switched on or tuned from the application itself. It is only reachable through code and options. Users want an entry in the Tools menu that lets them turn auto-save on or off and set how many minutes pass between saves. An interval that is not a positive number should be reported and change nothing.

Today the Tools menu in ProjectFrame holds the check item and a MenuListener that enables it only when a project is open. Nothing in the menu reaches the auto-save manager, so a user has no way to change its state. The settings dialog itself belongs in AutoSaveManager as editSettings. It sits next to isAutoSaveEnabled, getAutoSaveInterval and setAutoSave, and it parses minutes into milliseconds. The frame only needs a menu item that calls it with ProjectFrame.this as parent.

I add the item right after check. I leave the MenuListener alone, because the item should work even with no project open. The setting applies to whichever project is open later. The label goes through Localizer, like the other items. The test should open Tools > Auto Save..., turn it on with a small interval and see the project saved. It should also type a non-number and expect an error dialog, with nothing changed.